The Huawei login code in HMSCordova reports failures to JavaScript with a bare -401. Other plugins are moving their error and type values to named constants. Login failures should report the shared "requires login" code, so the JS side and the native code agree on one definition instead of a repeated magic number.

HMSCordova raises a login error in two places. One is the failure listener on the account/sign-in task chain that ends in OnLoginSuccess. The other is the else branch of the sign-in result handler, which logs the ApiException message. Both call raiseJSError with the literal -401 and a "login failed:" message. The ad plugins alongside this are swapping literals like -1, -5 and 2 for constants such as AD_ERROR_CODE_NOT_AVAILABLE_YET and INSTANCE_TYPE_ONE_PER_PLACEMENT. I want the channel SDK to follow the same pattern and use RPC_FAILED_REQUIRE_LOGIN.

I am not adding a local constant in this class. I will reference the shared one, which is probably declared on ChannelSDKBase or a related type. First I need to confirm that it exists there and that its value is -401, so JS behaviour does not change. The messages stay as they are. A test should trigger both failure paths and check that the JS error code is still -401, with "login failed:" plus the exception text.